After an embedded UI saves once, every later save pass of its parent still signals SaveCompleted, even when the embedded UI saved nothing and was not dismissed. Parents re-evaluate for no reason. The signal should fire only when the current evaluation actually saved or was dismissed.

When the offline bindings are built, EMBEDDED_UPDATE is put back to false in offlineBindings on every evaluation. onAfterContextSerialization, though, reads the flag from embeddedBindings. It signals SaveCompleted when the parent context is in save mode and that flag is true. Nothing resets the copy in embeddedBindings. So once a save sets it true, it stays true, and every later save-mode pass signals again. The fix is to reset EMBEDDED_UPDATE to false in embeddedBindings at the same point where offlineBindings is reset. A save or dismissal in this evaluation then sets it true again.

I could instead have onAfterContextSerialization read offlineBindings. I am not sure that copy is the one the save path updates, so resetting both is the smaller change. I will also update the comments so they say the flag means "this evaluation saved or was dismissed". The test should extend the existing embedded save scenario. After the commit, it should run another parent pass in which the embedded UI saves nothing, and assert that the value stays "hi".